The base class for the feedback form no longer fits the rest of the SDK. The fields, radio options and the bottom-sheet dialog have moved to the shared design-token palette, the current-activity helper and the reworked form-field contract. The base form still uses the old theme getters, the old activity holder type and the old generic inflate call. It also keeps its state and lifecycle hooks too private for the dialog and other in-module collaborators to reach. The form should build again, and its title, close icon and logo should take their colors and fonts from the same tokens as everything else.

Right now `BaseFeedbackForm` takes an `ActivityHolder` and reads its styling through the older theme API. The title size comes from `getFontWrapper().createFontSize().size.getPxValue()`, the title color from `getTitleColorProvider()`, and the close icon tint from `getPrimaryColor()` and `getSecondaryColor()` via `color.getIntValue()`. The logo tint comes from `getLogoColorProvider()`. Fields are added through a generic `addField<T, F : FormField<T>>` that calls `inflate2`. The sibling classes now speak a different vocabulary. `RadioOptionView` and `RatingView` use `DesignTokens` calls like `mainColor().getColorInt()`, `fontP1().createFontSize().resolve()` and `text01Color()`. `RatingView` overrides `onInflate` instead of `inflate2`. `FeedbackDialog` passes a `CurrentActivityHelper`. The base class has to follow that vocabulary or nothing compiles together.

For the styling I map each old role to the matching token. The title uses `fontH1()` for both size and typeface and `text01Color()` for its color. The close icon keeps its two-state `ColorStateList`: pressed comes first so it wins over enabled. Pressed maps to `mainColor()` and enabled to `iconColor()`, read with `getColorInt()`. The logo tint becomes `iconColor()`. This matches how the radio options treat main and icon colors, so the form header looks like the controls inside it.

The visibility changes come from the subclasses. `FeedbackDialog.onStart` now reads `currentActivityHelper.getActivity()` and `theme.bgColor()` directly, so those constructor properties can no longer be private. `theme` only needs `protected`. `currentActivityHelper`, `currentCampaign`, `viewHolder`, `addField`, `scrollToBottom` and the four lifecycle hooks become plain members. I probably need that because code outside the subclass hierarchy, such as the session or field presenters, drives the form and adds fields. The class is `internal`, so this only widens access within the module. I considered keeping everything `protected` and adding forwarding methods, but that duplicates the API for no real gain. The hooks drop `protected abstract` for `abstract` so overrides like `onStart` in `FeedbackDialog` line up with the callers.

`addField` loses its view type parameter because `FormField` is probably no longer generic. `RatingView` returns a `LinearLayout` from `onInflate`, so the view type must now live on each field. I still need to check every other `FormField` implementation and call site for the renamed `onInflate` and the single type parameter. One edge case stays as it is: when no activity is available, `addField` returns the field without inflating it, so callers still get the instance back. `viewHolder` is still assigned only after the logo tint is set.

A test should check these points:
- The close button tint resolves to the main color when pressed and the icon color when enabled.
- The title text size equals `fontH1().createFontSize().resolve()`.
- The logo takes the icon color.
- `addField` with a null activity returns the same field instance without touching the container.
- With an activity, `addField` adds exactly the view returned by `onInflate` for the campaign type.